In the tongue diagnosis test class, the Javadoc for the helper that taps a question's yes/no checkbox sits in the wrong place. It is stranded above the busy-camera test and no longer documents the helper, which misleads anyone reading either method. It should document the answer helper itself.

The Javadoc comment saying it clicks yes or no for a question, with the list being that question's row, currently sits just after the result-screen test. It comes before the line comment about the camera being occupied by another app, and before the test annotated with @Config(shadows = BusyCamera.class). So the busy-camera test ends up with two unrelated comments. The private static answer(ExpandableListView, int group, int child, boolean yes) helper has no documentation at all. The comment was probably left behind when the busy-camera test was inserted above the helper.

The fix is to move the Javadoc so it sits directly above answer. The wording stays the same because it already describes the helper: it fetches the child view from the adapter and performs a click on R.id.checkbox_yes or R.id.checkbox_no. The busy-camera test keeps only its line comment. Test behavior is unaffected because this only moves a comment, so nothing new needs pinning down. I still need to check the other helpers at the bottom of the class for similarly misplaced comments.